PhotoViewerFragment's onCreateView still casts the results of findViewById to TextView and ImageView, even though the lookup can now infer the type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing the fragment's behaviour.

In onCreateView the fragment inflates photo_viewer_page, then casts the caption lookup to TextView and the photo lookup to ImageView. Both lookups feed variables that already declare the target type. Since findViewById became generic, the declared type drives the inference, so the casts do nothing beyond adding noise and lint warnings. The same cleanup is going through the gallery activities, the dashboard and the ad-loading code, so this fragment should match. I leave the title line alone: it casts inline in order to call setText, and without a declared type to drive inference that cast is still needed.

Behaviour should stay exactly the same. The same ids resolve to the same views. Caption text and visibility, captionPanel, registerForContextMenu on the photo, and the ImageLoader setup are all untouched. I don't need a new test, only a compile check and a quick look that the caption visibility still follows ARG_CAPTION_VISIBLE.